The playlist built from bundled assets records the activity's class name under a field called an "owner". That value is actually the playlist's identity. It is what gets matched when deciding whether two playlists are the same, and what the download result intent sends as PLAYLIST_ID. The field's name should say that it is the playlist id, and every radio activity should set it that way.

In this activity, two places fill the same builder fields: name, source AUTOMATIC, shuffle from getPlaylistMode(), repeat OFF, and ownerClassName set to getClass().getName(). One is the expand request, which publishes a skeleton playlist through Radio240454_PlaylistManager.setCurrentPlaylist. The other is the callback that rebuilds the playlist and refreshes the view. The class name is really used as the playlist's id, both for the same-playlist check and for the PLAYLIST_ID extra. So the Playlist builder is moving to a field named id, and I am assigning getClass().getName() to it in both places. I am renaming the field rather than adding a new one next to ownerClassName, so there is a single identity value and no chance of the two drifting apart.

Both assignments must stay identical. Otherwise the expanded list will not match the one built earlier. The other radio activities need the same edit, along with any reader of the old playlistId field. A test should build a playlist each way and check that both compare as the same playlist and carry the class name as id.